The prayer-times client and the OpenStreetMap client log every HTTP exchange in full. That writes the user's coordinates, which travel in request URLs and bodies, into the device log. Location data should stay out of logging entirely, while the calls themselves behave exactly as before.

Today PrayertimesServiceManager builds its OkHttp client with an HttpLoggingInterceptor set to Level.BODY. Every request line and body gets logged, and the request URL carries the user's latitude and longitude. OpenStreetMapService configures its logger the same way. I want both set to Level.NONE. BASIC or HEADERS would not be enough, because those levels still print the URL, and the URL is exactly where the coordinates live. I am keeping the interceptor in place at NONE rather than removing it. That keeps the edit small and leaves an obvious switch for local debugging. Redacting individual query parameters would mean more work and more risk for no real gain here.

The KDoc on getAdjustments says its interceptor differs from the BODY level "used by the other adjustment calls". That stops being true once the shared client logs nothing. I am rewording it to point at the country call, which probably still logs at BODY; that call needs a look to confirm it carries no coordinates. A test should pin both clients to Level.NONE.